Expressions where a negative value ends up right after × or ÷ give wrong answers. Examples are √4×(0-4), which should be -8, and 1+2×ANS when ANS holds -4, which should be -7. These need to evaluate correctly, and the existing cases must keep passing.

When a sub-result comes out negative, ExpressionEvaluator walks left to decide where its minus sign goes. At an opening bracket or a '√' with pos == 0, it inserts the "-" just after that character. That is right for '(', but a root can be further left. In √4×(0-4) the minus probably gets pushed into the root as if it belonged to 4. A root should take the sign only when it stands directly before the number, so the check must also require opIndex == start-1 for '√'. There is a second case. When the character before the negative number is × or ÷, the sign should carry further left, the way a negative result already does. My plan is to reuse applyResult with start and end set to pos and an empty term, instead of writing a new sign-shuffling branch.

In the tests I will pin both shapes. The root case is √4×(0-4) = -8.0. The ANS case is 1+2×ANS = -7.0, run right after the line showing ANS is -4.0, so it exercises ×, ANS and a preceding '+'. The existing negative-number and ANS assertions must still pass.